On the parent-lock PIN screen, the "forget PIN code" link does not respond when tapped. The submit step also reads the verification code from the wrong field. Users who forget their PIN need the link to work and the code they typed to be checked, or they cannot reset the lock.

ParentLockActivity binds to PinCodeBinding, and its code refers to several views by id. In initListeners it attaches the click listener to dataBinding.titleText, which is the screen title and not the "forget PIN" entry. In the submit path it reads verifyCode from dataBinding.codeEdit. The layout's ids have probably been renamed or reassigned: the entry users tap is forgetPinCode, and the verification input is verificationCode. So the tap reaches the wrong view, and the check reads the wrong field. Other screens, such as RegisterVerifyFragment, HomeActivity and ArticleDetailActivity, are being repointed to renamed binding ids at the same time.

I'll keep the onClick handling the same and only point the binding references at forgetPinCode and verificationCode. Adding a second listener or re-adding the old ids would keep stale names around, so I won't do that. I still need to check that onClick switches on the forgetPinCode id and not on titleText, because otherwise the branch won't fire. A test should show two things: tapping forgetPinCode starts the reset flow, and submit sends exactly the text typed into verificationCode. If that field is empty, the request should be skipped.